The renderer needs a public task type it can queue for its render thread, where each task supplies its own work. Today TaskRunnable is package-private and hard-wired to a request builder and future, so the renderer cannot use it for arbitrary work.

Right now TaskRunnable is package-private and takes a BaseRequestBuilder and a RequestFuture. Its run() checks task.isCancelled() and, if the task is not cancelled, calls builder.into(task, task). That only fits one image-request flow. It does not fit the renderer, which wants to hand arbitrary work to its render thread (BaseRenderer.runThenRender). I am turning it into a public abstract class with an abstract execute(), and run() simply calls execute(). I keep the TaskRunnable name rather than have the renderer take plain Runnables, because a named base type makes the intent of queued render work explicit and lets subclasses carry their own state.

The cancellation check goes away with the fields. A subclass that cares about cancellation has to check it inside execute(). Removing the two-argument constructor breaks anything that still builds a TaskRunnable from a builder and future. I need to check where RequestFuture constructs it; I expect that code is unused, but I must confirm and adjust it. A test should pin down that run() calls execute() exactly once, on the calling thread.